RefreshAction, which opens the notification-access settings, is wired against an old zero-argument callback contract (core.Unit and functions.ActionCallback with invoke()). The settings screens expect that contract everywhere else. RefreshAction should plug into that contract so the settings action can be handed to the UI code again.

Today RefreshAction implements ActionCallback and overrides invoke(). It switches on kind, and for case 0 it calls viewModel.media.openNotificationSettings(). The class comment says every kind does the same thing. The rest of the settings code probably hands out callbacks typed as the interface b2.a_2. That interface's single method is b(), and it returns kotlin.Unit. So an ActionCallback no longer fits where the action is used. The name b2.a_2 is unclear, but it is the type the callers take.

The smallest fix is to keep the class and its switch exactly as they are. I change only the implemented interface, the method name and the Unit import, swapping core.Unit for kotlin.Unit. I am not wrapping it in an adapter, because that would add a second type for no gain. The returned value needs to be the kotlin.Unit instance, or callers typed on Kotlin's Unit will break. I still need to check any place that calls invoke() on this class. A test should show that calling b() with kind 0 opens the notification settings once and returns Unit.